The weight plan charts break when a plan crosses a round ten-million-second boundary in its timestamps. Each point's x position and the chart's x bounds keep only three digits of the time (ctime / 10000 % 1000). When that value wraps from 999 back to 0, later points land left of earlier ones and fall outside the computed axis range, so the line comes out garbled or clipped. Points should keep moving forward in time across that boundary, and every point should stay within the chart's x range.

In the execute model, getWeightChartData builds each Entry with an x of Long.parseLong(ctime) / 10000 % 1000. It does this for the seed maxEntry, for every non-zero point, and for weightBounds[0] and [1], which are the first and last ctime minus and plus 5. Dividing by 10000 turns seconds into chunks of about 2.8 hours, which is fine. The % 1000 is the problem: it wraps every 10,000,000 seconds. A plan that spans that boundary gets a start near 999 and an end near 0, so the left bound ends up larger than the right bound and points jump backwards.

I am dropping the modulo and keeping the division everywhere the value is computed. The reduction also appears in the result model, the execute activity's showLineChart call, and the result fragment's leftIndex/rightIndex. All of them have to change together, or entries and axis bounds end up in different coordinate systems. I could detect the wrap and add 1000, but that is fragile and still fails past one cycle. Plain ctime / 10000 is monotonic. At the current epoch it is a value around six digits, which float x values still hold exactly enough at this granularity. The comments that describe the three-digit example need updating too.

For tests, the unit test that checks x against seconds / 10000 % 1000 should expect plain seconds / 10000. I also want an integration test that builds a plan starting five days before a round ten-million-second mark and ending after it. It should open the detail screen and assert that the x-axis minimum is at most the data's xMin and the data's xMax is at most the axis maximum.